When fewer items remain than a full batch, the download range from getDownloadParams ends one position too far. It runs up to maxItemsAvailable instead of the last valid index, so a fetch can request a position that doesn't exist. The inclusive stop should never go past the final item.

getDownloadParams starts at items.size() and sets an inclusive stop of items.size() + (batchSize - 1). When maxItemsAvailable is strictly less than that stop, it clamps the stop to maxItemsAvailable. Because maxItemsAvailable is a count and the stop is an inclusive zero-based position, that clamp is off by one. The last valid index is maxItemsAvailable - 1. There is a second gap: when maxItemsAvailable equals the unclamped stop, no clamp happens, and the range again reaches an index equal to the count.

I am fixing this by clamping to maxItemsAvailable - 1 and widening the condition to less-than-or-equal, which covers the equal case. I considered making the stop exclusive instead. That would change the contract described in the Javadoc and every caller of DownloadParams, so keeping it inclusive is the smaller change. I am updating the Javadoc to say the clamp goes to the cap's last index.

Callers of DownloadParams still need a look, in case they adjusted for the old value. One edge case worth checking is when items.size() already equals maxItemsAvailable. The stop then falls below the start, and callers probably need to treat that as "nothing to fetch". Tests should pin down a cap well beyond the batch (5 items, batch 10, cap 100 gives 5 to 14), a cap inside the range, a cap exactly at the unclamped stop, and a cap equal to the current size.